The run method in HairlineLayoutUpdater is hard to follow. Its local variables have meaningless names like i, z, z2 and z3, so a reader has to trace every assignment to learn that one holds the view visibility, one the top offset, one whether the hairline is hidden, and one whether any panel is showing. I want these locals renamed for what they hold, so the hairline's visibility and margin logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now run() takes the lifecycle's top offset as an int. If the offset flag is off and panel state 3 is active, it subtracts the inset height and clamps the result at zero. It then assumes the hairline is hidden. The visibility flag has to be on and the offset nonzero before it loops indices 0 through 3 asking panelController.isPanelShowing, and the first hit clears the hidden flag. The view's visibility is set to 4 unless the hairline is not hidden, in which case it is 0. The offset becomes the container's top margin. None of that is wrong. The single-letter names are the only issue, and they hide the intent. The one comment in the method already states the rule the names should express.

I'm renaming only. i becomes visibility, z becomes topOffset, z2 becomes hairlineHidden, and z3 becomes anyPanelShowing. I'm leaving the loop counter i2 alone because it is a plain index. I'm also not reshaping control flow: the while(true) loop, the odd `true != hairlineHidden` comparison and the literal 4/0 visibility values all stay. Swapping in View constants or rewriting the loop would be a real edit, and it would widen review for what should be a zero-risk cleanup. Related classes are getting the same treatment, with parameter renames in PaddingLayoutListener and PathGeometry and local variable renames in NotificationPermissionPrompt, so this stays consistent with them.

Because the renames are purely local, no callers change. A test only needs to confirm that nothing moved. The hairline should stay hidden at offset 0 even with a panel showing. It should show when the flag is on, the offset is nonzero and some panel is showing. The inset should be subtracted and clamped when panel state 3 is active and the offset flag is off.